Every registered item in the mod exposes its Forge-injected instance through a static field called `block`. This applies to the florite ingot, the five florit tools, the Lumus fruit and the abyss portal igniter. The name is misleading: these are items, not blocks. Code such as `new ItemStack(FloriteIngotItem.block)` reads as though a block is being placed in a stack. That confuses anyone working on repair ingredients, creative tabs, drops or tests. The item holders should carry a name that says they hold an item. Every caller, comment and test should follow, and behaviour should not change at all.

Today each item element declares `@ObjectHolder("thebeginning:...") public static final Item block = null;`. Forge fills that field once the item is registered, and the rest of the code reads it under that name. The repair ingredients of the florit tool tiers and the florite armor material read `FloriteIngotItem.block` inside `func_200924_f`/`func_200898_c`. The tools and weapons creative tabs build their icons from `FloritToolPickaxeItem.block` and `FloritToolSwordItem.block`. The Lumus block falls back to dropping `LumusFruitItemItem.block`. The test class reads all of these too, when it checks tiers, repair matching, armor pieces, eating the fruit and the portal igniter.

Nothing is broken at runtime. The problem is the name. The field type is `Item`, but the name `block` suggests a `Block`. That is especially awkward next to real block holders like `BegStoneBlock.block`, which the igniter tests use right beside the item holders. Whenever the two kinds of holder meet in one expression, a reader has to check the type to know which is which. I want item holders named `item` and block holders left as `block`, so the name tells you the kind.

I'll rename the field rather than add a second, better-named alias next to `block`. These are `static final` fields that Forge injects through `@ObjectHolder`. An alias would need its own annotation, or it would be a copy taken at class-init time while the value is still null, and that is exactly the trap the "built per call" comments warn about. A plain rename keeps a single injected field per item. The `@ObjectHolder` string and `setRegistryName` stay as they are, so the registry path still matches, as the doc comment on each tool holder requires.

Because this is a source-level rename, every reader has to move in the same step or compilation fails. That means the five tool elements, `FloriteIngotItem`, `TheabyssdimbeginningItem`, the armor material, both item groups, the Lumus block's drop, and presumably `LumusFruitItemItem` and its other callers. I'll also update the comments that name `FloriteIngotItem.block`, and the Javadoc on the Lumus drop, so they don't point at a field that no longer exists. Recipes, loot tables and models refer to registry names, not Java fields, so they should be unaffected. I still want a quick project-wide search for `Item.block` to catch callers I haven't listed, such as the portal dimension code that uses the igniter.

There are a few edge cases to respect. The repair ingredient must still be built on each call, so that it reads the injected value after registration and not null. The rename must not turn that into a cached field. The client-only tab icons keep their `@OnlyIn(Dist.CLIENT)` placement. Block holders stay `block`, so `BegStoneBlock.block` and the dimension's `portal` are untouched.

For the tests, the existing assertions already pin the behaviour: tool durability and attack values, tier level 6, repair with the ingot and not with the fruit or sword, the armor stats and texture paths, the fruit's rarity and food values, and the igniter lighting a portal and taking damage. I'll only switch them to the new field names. If they pass unchanged, that confirms the rename is purely cosmetic and that each renamed holder still resolves to the registered item.